Several fragments, including the bundles screen, find their required child views through a small in-house `ViewBindings` helper in `util`. AndroidX view binding already ships a `ViewBindings.findChildViewById` that does the same job. Keeping a private copy means another utility to maintain, a parameter order that differs from what Android developers expect, and lookup behaviour that can drift from the platform's. The screens should use the standard AndroidX lookup. View binding must behave as it does today: views are found the same way, and when a required view is absent the same error naming that view is raised.

`BundlesFragment` builds its binding by hand. It inflates the layout and then runs a nested chain of lookups: a card, the action button, three card items, the checkbox, the options layout, the form, the mobile-number field, the progress bar and the title. Before each lookup it sets `missingId` to the id it is about to request, so the first null ends the chain and the exception names that view. Every lookup goes through `util.ViewBindings.findChildViewById(id, view)`, with the integer id first and the root view second. `AirtimeFragment`, `VARICFragment`, `AddMoneyFragment` and probably others use the same nested lookup chain, though `AirtimeFragment` and `VARICFragment` do not update `missingId` before every lookup.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I considered keeping `util.ViewBindings` as a thin wrapper that delegates to AndroidX. That would leave every call site unchanged, but it keeps the odd argument order and an extra class for no gain. Changing the import and flipping the arguments at each call site is mechanical and leaves the code matching what anyone who knows view binding expects.

The arguments are an `int` and a `View`, so a call I forget to reorder will not compile. It cannot silently pass the wrong thing, which makes this swap low-risk across many files. The real risk is behavioural. I need to confirm that the in-house helper searched the same scope as the AndroidX one, meaning descendants of the given root, and returned null rather than throwing when nothing matched. The null-check chain and the `missingId` reporting depend on that. The casts to `CardView`, `CheckBox`, `LinearLayout` and `TextView`, and the wrapping in `CardItemBinding2`, `FieldWrapper` and `CallbackHolder`, are untouched, as is the order of lookups. The only thing that changes is which method resolves each id.

Beyond this file, every caller of `util.ViewBindings` needs the same treatment, and a project-wide search should turn up any I would otherwise miss. I also have to check that the AndroidX view-binding artifact is a declared dependency of this module rather than something only present transitively. Once no callers remain, the `util` class can probably be deleted, but I will verify that nothing else, such as tests or reflection-based code, still refers to it.

Tests should pin the contract rather than the implementation. Inflating the bundles layout should produce a binding with all children present. A layout variant missing one required child, for example the checkbox or one of the three cards, should raise the exception naming exactly that id. The tests should also show that a view with the right id outside the root's subtree is not picked up. The same checks are worth repeating for the airtime, VARIC and add-money screens, since they share the nested lookup chain.